In the add/edit car screen, the camera and gallery photo pickers launch with the bare request codes 1 and 2. Comments have to explain that these match the take-photo and gallery cases in onActivityResult. The launch side should use the same named request codes as the result handler, so the two cannot silently drift apart.

In the photo-source choice handler, case 1 builds an ACTION_IMAGE_CAPTURE intent with a FileProvider or file Uri as EXTRA_OUTPUT, then starts it with request code 1. Case 2 builds an ACTION_PICK intent for images and starts it with 2. The comments say that 1 is PHOTO_REQUEST_TAKEPHOTO and 2 is PHOTO_REQUEST_GALLERY, so those named codes probably already exist and onActivityResult probably already switches on them. I'll pass PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY directly. That makes the mapping comments unnecessary, but I'll keep the useful note that the picked image comes back in data.getData(). The outer switch cases 1 and 2 are the menu choice, not request codes, so I leave them alone.

Before I do this, I still need to confirm that the constants resolve in this class and still equal 1 and 2. If they differ, the result handler would stop matching. Nothing else in behavior changes. A test should check that each picker path starts with the request code that onActivityResult handles for that path.